The league match reschedule date selector builds its available dates from the general match details and not from the reschedule availability endpoint. The availability call also parses its response as a single object when the endpoint returns a list. The selector should offer the dates the reschedule availability endpoint actually reports.

Right now `rescheduleLeagueMatchAvailability` GETs `/v1/leagues/matches/$matchId/reschedule_availability` and maps the body with `mapObject` into a single `LeagueRescheduleAvailability`. The response is really a collection of availability entries, so reading it as one object is wrong. That is probably also why the date selector presenter falls back to `getMatchDetails` for its dates. I'm switching the transformer to `mapArray`, which matches how `rescheduleLeagueMatchRequests` already returns a list. I'm changing the return type to `Promise<List<LeagueRescheduleAvailability>>` in both the service and the `IActivityService` interface.

The presenter then calls the availability endpoint in `loadDates` and builds its state from that list. The `.fail` path stays as it is, so `tryAgain` still reruns the load. I still need to check that `toAvailabilityDates()` exists as an extension on a list of availabilities, and I need to handle an empty list cleanly. A test should stub the HTTP client with a JSON array and assert that every element is mapped. It should also cover the empty array case.